The Bluetooth setup base binding is moving its bindable variable fields to the m-prefixed names that data binding uses elsewhere in the project. The device discovery binding that extends it still reads and writes the old unprefixed names in every setter and in executeBindings, so it no longer compiles against the updated base class. The discovery screen's binding needs to follow the base class again. Every setter must keep storing its value in the same slot and marking the same dirty bit, so the screen behaves exactly as it does today.

DeviceDiscoverBinding extends SetupBleBinding and keeps no copies of its variables. Each setter writes straight into a field of the superclass through super, sets its bit in mDirtyFlags inside a synchronized block, and then triggers a rebind. executeBindings does the reverse. After clearing the flags it copies the ten superclass fields into locals: refreshing, background, foreground, error, primaryText, secondaryText, hint, searchLiveData, title and setupFragment. All later logic works only on those locals. So every place that touches superclass state is either a setter assignment or one of those ten reads.

The base class is renaming those fields to the m-prefixed form: mRefreshing, mBackground, mForeground, mEnabled, mPrimaryText, mSecondaryText, mHint, mProgressVisible, mLabel and mSetupFragment. Every super.refreshing-style reference in this class now points at a name that no longer exists. The work is to move each reference onto its renamed counterpart and change nothing else.

I am keeping the direct field access rather than adding getters to the base class or leaving aliases under the old names. The generated binding pattern in this project probably relies on subclasses writing these protected fields directly. Aliases would leave two names for one slot, and a setter could then update one name while executeBindings reads the other. Renaming the references one for one keeps the pairing between field and dirty bit exactly as it is. The local variable names in executeBindings can stay as they are, since nothing outside the method sees them and the code after them keeps working untouched.

The care goes into the pairings, because several of them are crossed. setProgressVisible stores into the refreshing slot and registers LiveData under ID 0 with bit 1. setRefreshing stores into the progressVisible slot and registers under ID 2 with bit 4. setError stores into enabled, setMessage into primaryText, setHeader into secondaryText, setImage into background, setStatusIcon into foreground, and setTitle into label. Each one has to land on the m-prefixed version of the same slot it uses today. The dirty bits (1, 8, 16, 32, 64, 128, 256, 4, 2048, 4096) and the LiveData registration IDs stay the same. The comments tying ID 2 to case 2 in onFieldChange stay true, because neither side moves. Whether the crossed refreshing and progressVisible pairing is right is unclear to me. That deserves its own look and should not be mixed into a rename.

Other bindings are being renamed in the same sweep. SetupBleBinding also changes headerLayout from DeviceItemBinding to CardContainerBinding. Anything in this class that calls into headerLayout or passes it around still needs a check against the new type. That includes the constructor arguments, executeBindingsOn, and the setLifecycleOwner and invalidateAll overrides, if they touch it. I should also search for any other subclass of SetupBleBinding, or any code that reaches these fields directly, since each of those breaks in the same way.

Compiling the module is the first check, since any missed reference fails to build. Beyond that, a test should set each variable through its public setter and run pending bindings. It should then confirm that the same view receives the value: the error card visibility, message and header text, hint, title, image and status icon. It should also check that both LiveData setters still drive the progress and refresh state as before. A check that each setter leaves only its expected bit set before rebinding would catch a rename that lands on the wrong slot.